The quarterly report export has two problems. Calling the report download endpoint with an unknown or expired cache id fails with an unhandled error instead of a clear client error. The endpoint that caches request parameters is also reachable without authentication. An unknown id should give a 400 response with the message "无效参数", and caching parameters should require a logged-in user.

Right now `report(@PathVariable String id)` calls `cacheManager.getCache("excel").get(id).get()` in one chain. When the id was never stored or has expired, `get(id)` returns null and the following `.get()` throws a NullPointerException. The caller then gets some generic server error rather than a message about the bad id. I'll keep the `Cache.ValueWrapper` from the lookup and check it for null first. If it is null, I return a `ResponseEntity` with "无效参数" and `HttpStatus.BAD_REQUEST`. Otherwise I unwrap it as before. This needs an import of `org.springframework.cache.Cache`. I could catch the exception instead, but that would also hide real failures further into report generation. The null check is narrow and clear. The rest of the method, from the `FrBeanMap.mapToBean` conversion onward, stays as it is.

Separately, `saveExcelParams` carries `@IgnoreAuthe`, so anyone can put data into the "excel" cache. I'll remove that annotation so it goes through normal authentication. The download endpoint keeps `@IgnoreAuthe`, probably because it is opened as a plain link by id. Tests should check three things: an unknown id returns 400 with "无效参数", a cached id still produces the report, and the caching endpoint now rejects requests without authentication.